On the home screen's paged content, each entry's page should show its picture. The first and second pages are laid out but display no image. Users should see each entry's picture, and a test should confirm the pictures actually load.

In ReloadClicksTest, the home test currently waits for the ViewPager with id content to have three pages. It also checks that "/home/top" was requested exactly once. It never looks at what the pages render, so the missing pictures go unnoticed. The ViewPager keeps the current page and its neighbour attached, so the first and second pages should be laid out as children. Each page's image_view ImageView should end up with a drawable once its entry's picture has loaded. The cause is probably in the page binding or image loading code, which still needs a look, and that is where the real fix belongs. I also need to make sure each ImageView gets the entry's title as its contentDescription so the test can tell the pages apart.

For the test, I collect the pager's children and find each one's image_view. I keep only the ones whose drawable is non-null. Then I wait until their content descriptions equal "News" then "Shop". Loading is asynchronous, so I use waitFor rather than a one-off assertion. I don't assert anything about the third page, because it may not be attached yet. The check also relies on child order matching page order.